The coroutine classes in the app import coroutine, function and Unit types from short, unqualified packages such as coroutines, functions, lambdas, suspending and runtime. They also use a helper called ChipHelper to check results. These types should come from the real Kotlin standard library, so that the classes line up with the runtime they actually run against.

Right now FleetDataLoadCoroutine extends a SuspendLambda taken from a lambdas package and implements Function2 from a functions package. It returns Unit from runtime.Unit, and it starts invokeSuspend by calling ChipHelper.checkResult on the incoming result. The same pattern repeats across the other SuspendLambda classes, some of which import SuspendLambda from suspending instead. So the naming is inconsistent, and none of it points at the Kotlin runtime. A helper whose name suggests UI chips is also doing the result check.

I'll point every import at the Kotlin packages: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'll replace the check with ResultKt.throwOnFailure, the standard call that rethrows when the resumed value is a failure. I'm not adding a local wrapper, because that would only keep the indirection alive. The rest of the body stays as it is. ChipHelper may still have other callers, and I need to check that before deciding whether it stays. The build compiling against the Kotlin types is the main check. A test could resume one of these lambdas with a failure and assert that the exception propagates.